Recalling a scene from the widget sends the recall before the local connection is ready, so the command can be sent before there is a connection to carry it. The recall should go out only once the local connection is confirmed ready; otherwise the portal fallback should handle it.

Right now `run()` sends the recall first: an `AllOffScene` with id "widget" when the scene type is `SceneType.ALL_OFF`, otherwise `widget.scene.recall()`. Only after that does it call `WidgetSceneRecall.waitForLocalConnection()` and set `state.success` to whether the result is 0. So the command probably goes out before the connection exists, and `state.success` can report true for a recall that was sent too early.

I'm moving the wait to the start and sending the recall only when `state.success` is true. I'm not retrying the local send after a timeout, because the existing step after this already re-sends the scene as a portal command on failure with a connected portal and overwrites `state.success`. On failure, the scene now goes out only through that portal path, or not at all. A test should check that no local recall happens when the wait returns non-zero, and exactly one happens, of the right kind for ALL_OFF, when it returns 0.